The background task that handles a closed remote-play connection no longer lines up with the rest of the code. It builds its close reason and its state notifications with a `Connection` type, and it reads the PS5 crash streak as a `CrashCounter` with a `count` field. The surrounding code now uses different names for the disconnect state and the session's crash tracker. This handler needs to build against those current types again. Its behaviour must stay exactly the same: how close reasons are classified, when reconnection stops, and the crash messages it logs.

When a session closes, `run()` works out a reason. For an OTHER close whose detail contains "Session Request" (matched case-insensitively), it reads the native session errors line by line. A "Reported Application Reason:" line yields a hex code. A code in `REGISTRATION_INVALID_CODES` becomes REGISTRATION_INVALID, and any other parsed code becomes REJECTED with the code formatted as "0x%08x". A line that contains any of the `NETWORK_MARKERS` becomes NETWORK, and the first match wins. With no match, an OTHER close whose detail is "Unknown Session Request Error" becomes a plain REJECTED, and every other close keeps its reported kind and detail. These reasons are all instances of `Connection`, and the same type goes to `rem.notifyState` when reconnection stops.

The disconnect state elsewhere is now `ConnectionDisconnected`, so `Connection` no longer fits what `notifyState` and the rest of the pipeline expect. The crash streak works the same way. `rem.resolutionTracker` is now a `ResolutionTracker`, and its counter field is `value`, not `count`. I should still look at the declaration of `resolutionTracker` on the remote object to confirm the field name and that it can be written. Left alone, this file is the odd one out and probably fails to compile.

I'll rename every use in place. That covers the local `reason`, the `found` list and its element type, the per-line `match`, the cast on `firstOrNull`, and the two `notifyState` calls. The crash block reads `tracker.value` both where it increments and where it builds the message. I considered keeping a small `Connection` subclass or a `CrashCounter` wrapper so this file could stay as it is, but Java has no type aliases. A parallel type would drift from the real disconnect state, and code that checks the state's type would probably stop recognising it. A straight rename keeps one type per concept.

The retry logic must come through unchanged. The counter is incremented before the comparison with `<= 2`. The first and second consecutive crashes retry, and the third stops the session and notifies with the closed kind and a null detail. The log line still reports the incremented number in both the warn and info calls. REGISTRATION_INVALID still stops without reconnecting and notifies with the closed kind and the close's `detail`. The fallback when `found` is empty, and the null handling of `sessionErrors` through `EmptyList`, stay as they are. The only change is the element type of the list.

Other places that still build `Connection` for a disconnect, or read `count` from the crash tracker, need the same rename. I'll search the project for them, because only this handler is in scope here. Whatever resets the tracker after a successful session probably also touches that field and needs checking.

A test should drive `run()` with an OTHER close whose detail contains "Session Request", and feed native error lines for each of these cases: a code in `REGISTRATION_INVALID_CODES`, some other code, and a network marker line. It should assert the resulting kind, and for the other code the "0x%08x" detail. A separate case should use "Unknown Session Request Error" with no matching lines and expect a plain REJECTED. For crashes, the test should send CONSOLE_RP_CRASHED three times in a row. The first two should not stop the session. The third should call `stop()` and notify a `ConnectionDisconnected` with kind CONSOLE_RP_CRASHED and a null detail, with `resolutionTracker.value` at 3.